The entry provider for the mesh store row still imports `ViewUtils` and `AppServices` from the old packages and calls `ViewUtils.setOnClick`. Other providers have moved to the consolidated utility classes. This one should do the same so all providers share one set of helpers.

This provider binds a fixed row with two tap targets. Both `clSourceMarket` and `clToSign` call `ViewUtils.setOnClick` from `ui.ViewUtils`. Each action is wrapped in `AppServices.getUserCenterService().checkLogin(fragment)` from `service.AppServices`. The related title bar, group detail and comment providers are being pointed at `app.util3.ViewUtils` and `app.util2.AppServices`. There, the click helper is `setDelayedClickListener`, and it takes the same `click =` lambda form. If this file keeps the old imports, it pins the project to the old utility classes and stays out of step with its neighbours.

The change is mechanical. I swap the two imports and rename both click calls, and I leave the `checkLogin` wrapping and the `BookCatalog`/`getBookService().open(null, null)` actions alone. Beyond the name, I still need to check that the new helper's default debounce or delay doesn't change how fast a tap responds. A test should confirm that a tap on each target still goes through `checkLogin` before the page opens.